When a user taps favourite on several products in quick succession, the favourites list the app keeps can end up wrong. Each toggle is sent to the API as soon as it is made, and whichever answer arrives last replaces the local list, even if it reflects an earlier state. An answer from a full favourites load can also land in the middle of toggling and undo recent changes. The local list should settle on what the server holds after every toggle has been applied, in the order the user made them, without stale answers overwriting it.

Right now AddRemoveFavoriteApi fires a POST for the product as soon as it is called. Its listener parses the JSON answer into a Favorites object and hands it to getFavoritesListener, which simply assigns _favorites. loadHSNFavorites uses the same listener. So every answer, from either a toggle or a full load, overwrites the list, whatever order they come back in. If two toggles are in flight, the server may handle them in either order, and the first answer can arrive after the second. If a load is pending when toggles start, its older snapshot can land on top of toggle results. The caller also updates the list locally, for example with AddFavorite right after the API call, and a stale answer quietly throws that away.

The cause is that the requests run concurrently and every answer is trusted. I could tag each request with a sequence number and drop out-of-order answers. But that still lets the server apply toggles out of order, and a toggle is not idempotent. Order matters on the server side too. So I want the toggles serialised. I'll keep a FIFO of pending product ids and a flag saying one is in flight. AddRemoveFavoriteApi enqueues the id and starts sending only if nothing is running. Each toggle's answer, success or error, triggers the next. Because each answer then includes every toggle before it, only the answer received with the queue empty is worth keeping. Intermediate answers are skipped so they don't replace the caller's local edits with a partial state. For the same reason, a load answer is ignored while a toggle is running.

Edge cases. The error listener needs to know whether it belongs to a toggle, so it gets a boolean parameter and advances the queue only for toggles. Otherwise one failed request would stall every later toggle. If the last toggle fails, _favorites keeps whatever it had, which is probably the caller's local edit. A load that answers after all toggles finish is accepted even if it was sent before them. That gap remains, but it is narrower than today. Everything runs on Volley's main-thread callbacks, so plain fields without locking should be enough, though that is worth confirming.

Headers: the toggle request currently builds its cookie headers lazily inside getHeaders. I'll capture them once when the request is built and return that map. The same pattern probably belongs in the other places that override getHeaders this way, such as the promo email and page layout requests, so they behave consistently.

A test against a stub server should load the favourites, then toggle one product and apply the local add. It should check the list immediately shows both ids. Then it toggles the original product and waits until the list settles on only the newly added one. That pins down that the second toggle goes out after the first answers, and that the intermediate answer does not clobber the local state.